The indicator descriptor still builds its settings editors from the old `cg` classes, while the guide and marker descriptors are moving to the `app.ui.settings` editors. The indicator should use the same new Swing and JavaFX settings editors, so that all study setting descriptors use one consistent UI package.

Right now `IndicatorDescriptor.createInput` builds a `cg.IndicatorInput` from the descriptor and settings. It disables that input when `isGeneralSettings` is set. `createInputFX` builds a `cg.IndicatorInputFX`, passing the flag through. The sibling descriptors, guide and marker, are switching to editors in `app.ui.settings`. The newer descriptors for price bars, time frames and shading already build their editors from that package. If the indicator stays on `cg`, it is the odd one out and keeps the old package in use.

I swap in `IndicatorSettingsPanel` for Swing and `IndicatorSettingsFxPanel` for JavaFX. The constructor arguments stay the same, and so does the general-settings handling: `setEnabled(false)` on the Swing panel, and the flag passed to the FX one. This is only a rename, so the behaviour should match. I still need to check that both new classes exist with those constructor shapes, and that any other users of the `cg` indicator classes move too. A test should confirm that the general-settings Swing panel comes back disabled, and that the FX node is created with the flag.